The Javadoc comments on the expense-list and payslip UI tests open with feature codes like "F5" and "F7 and F8". These codes mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words so each test stands on its own.

Two test comments in this class start with feature codes. The one on expenseListFiltersAndDeletesAPendingClaim begins with "F5:". The one on payslipOpensAndKeepsItsRemark begins with "F7 and F8:". The rest of each sentence already says what the test checks. For the expense list that is claims with amounts, a status label that leaves its claims out, and a pending claim being deleted. For payslips it is payslips by year, opening the file, and a remark that is kept and read-only while reviewed. The codes add a dependency on some outside numbering that a reader may not have, and it can drift.

The smallest fix is to drop each prefix and capitalise the first word that remains. I am not rewording the descriptions or adding new references. The test methods and assertions are untouched. No test needs to change. The similar tests changing alongside probably carry the same kind of prefix, and I should check them for the same cleanup.